The nav menu's remote fetch always uses the release endpoint, even in debug builds. Developers who pick a different RDC endpoint in debug settings (integ, the beta/MBP service, a custom MBP URL, or a sandbox preview) still get the production menu, so they cannot check menu content against those backends. The nav menu config should build the endpoint from that debug choice. Prod, gamma or no choice should keep behaving exactly like a release build.

Today `NavMenuRemoteFetchConfig` only answers `getRemoteEndpoint(marketplace, locale)`, which builds the release URL. The private `generateEndpoint(baseUrl, isProdLinktree, marketplace, locale)` helper already takes an arbitrary base URL. So the missing piece is a debug-aware entry point on the `RemoteFetchConfig` contract. It takes the selected `RDCConfig.RDCEndpoint` plus the optional MBP and preview URLs, and `generateEndpoint` builds the result. I don't change `getRemoteEndpoint`. The release path stays as it is, and the debug selection comes in as arguments rather than being read from settings inside this class. I'm adding the method as an override, so the interface probably needs the matching declaration. The caller that reads the debug settings and passes them in still needs a look.

INTEG and MBP map to fixed integ and beta service base URLs. CUSTOM uses the supplied MBP URL. SANDBOX takes the release endpoint and appends `&sandboxId=` with the preview value. That append assumes the release URL already has a query string, which is probably true since `generateEndpoint` adds marketplace and locale, but I should confirm it. CUSTOM without an MBP URL, SANDBOX without a preview URL, and PROD, GAMMA or a null choice all fall back to `getRemoteEndpoint`. Tests should cover each enum branch, both null-URL fallbacks, and the exact sandbox suffix. They should also check that the fallback result equals the release endpoint.